In the spelling dialog, the Chinese meaning and the phonetic line show the wrong data. A wrong letter tap also does the wrong thing: it navigates back out of the screen instead of just signalling the mistake. Learners should see the right meaning and phonetic, and on a wrong letter they should hear feedback and stay in the exercise.

Right now the dialog fills `wordCn` from `wordItem.readerToken`, splitting on "|" into `<br>` lines. It fills `wordPhonetic` from `wordItem.readerPath`. In the word model, the meaning is probably held in `readerKey` and the phonetic in `readerToken`. So each view reads a field one step off from where its data lives, and the meaning view ends up showing the phonetic. I'm moving each view to the right field and keeping the "|" to line-break handling for the meaning. In the letter-tap handler, the else branch, where the tapped letter doesn't fit the blank, calls `mainActivity.backMenuItem()`. That backs out of the exercise on any mistake. It should call `mainActivity.playWrongSound()` so the learner hears the error and the word stays as it was.

Other files are renaming activity and model members at the same time. I still need to check that `playWrongSound` exists on the main activity and that `readerKey` and `readerToken` really map to meaning and phonetic. A test should confirm that `wordCn` shows the multi-line meaning and `wordPhonetic` shows the phonetic. It should also confirm that a wrong tap leaves `wordView` text unchanged and does not trigger navigation.